Running the plugin's admin reload and save subcommands from the server console fails: the command handler assumes the sender is a player, so console use throws a cast error instead of reloading or saving and replying. The same happens for the syntax-error and no-permission replies. Administrators should be able to reload and save the config from the console and see the usual confirmation there. A player who runs the command should still get their scoreboard refreshed around the reload, as today.

In ConfigCommand's onCommand, every reply goes through SendTemplateMessage.sendTemplateMessage with the sender cast to Player. The reload branch also casts the sender when it calls CustomScoreboard.unRegisterScoreboard and setScoreboard, whenever the "display" flag under the "module" section is true. From the console these casts throw ClassCastException. Reload and save can both fail this way, and so can the error paths.

The message helper only calls sendMessage, so I'll widen its parameter to CommandSender, and every caller can pass the sender directly. MainCommand, MuteCommand and AICommand use the same cast pattern and get the same treatment. Once they stop casting, their Player imports are probably unused. The scoreboard calls really do need a Player, so here I'll add a sender instanceof Player check to both display conditions rather than drop them. I'd rather not reject console senders outright, because reloading from the console is exactly what admins want.

One edge case: "display" is read again after reloadConfig, so if an admin turns it on during the reload, the player gets a new scoreboard even though none was removed first. That is how it behaves today, and I'm keeping it. Tests should cover a console sender running reload, save and an unknown argument, each getting a message and no exception. They should also check that a player sender with display on still has the scoreboard unregistered and set again, and that a console sender never reaches CustomScoreboard.